The codebase marks nullability with two project-local annotations, `@NonNull2` and `@Nullable2`. No tooling recognises them. IDE inspections, static analysis and Kotlin interop all ignore them, so a nullable field or return value gets no warning when it is dereferenced without a check. Several files, including `ContinuationResult`, should use the standard JetBrains nullability annotations that tools already understand. The meaning of every annotated field, parameter and return value stays exactly the same. Only the way nullability is declared changes, and no runtime behaviour changes.

`ContinuationResult` holds five `@Sensitive` public final fields: `value`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. Each one is marked `@Nullable2`. So are the matching constructor parameters, the getters, the parameters of `copyWith`, and the argument of `equals`. `copyWith` and `toString` return `@NonNull2`, and both parameters of `dispatchCancellation` are `@NonNull2`. The nullability information is all there and correct. It just sits in annotations that only this project defines, so nothing acts on it.

That is the cause of the problem. The information is never checked. For example, `dispatchCancellation` dereferences `continuationCallback` without a null check. Only a recognised not-null annotation on that parameter would let analysis flag a caller passing null. The same applies to the nullable getters: a caller that uses `getCancelCause()` without checking gets no warning today.

I am switching to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` because IntelliJ inspections and the Kotlin compiler's Java interop read those names out of the box. I considered keeping the local annotation names and configuring each tool to treat them as aliases. That would mean repeating the setup in every tool and every developer's IDE, and the unusual names would stay in the code. The other files I am touching already move to the JetBrains pair, so `ContinuationResult` should match them.

This is a one-for-one swap: every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NotNull`, in the same positions. I add the two imports at the top. This file belongs to the `unnamed` package, where the old annotations probably live, so it never imported them and there is no import to delete here. Files in other packages, such as the activity and fragment classes, do have explicit imports of `unnamed.NonNull2` and `unnamed.Nullable2` that must go. Once no code refers to the old annotation classes, they can probably be deleted. I still need to search the project to confirm there are no references left. The annotations JAR also has to be on the compile classpath; I need to check the build configuration for that.

A few places need care. The casts in the constructor and in the defaults-filling overload stay as they are. The `(i & 2)`-style mask logic that fills defaults gets no annotations in either version, and I leave it alone. Annotation retention matters: `@Sensitive` stays next to the new nullability annotations, and the JetBrains annotations are class-retained. Any code that reads the old annotations by reflection at runtime would silently stop finding them, so I need to search for reflective uses before deleting the old types. The `@SourceDebugExtension` string stays untouched.

Behaviour does not change, so the tests should confirm that nothing else moved. First, the project should compile with the new imports and no remaining reference to the old annotation types. Second, a small unit test on `ContinuationResult` should still find that `copyWith` produces an object equal to one built through the constructor with the same arguments. It should also check that `toString` still returns the `CompletedContinuation(result=...` format. A nullability inspection run over the module should now report unchecked dereferences of the nullable getters. That shows the annotations are being picked up by the tools.